The restart lambda in ComposableContent4 still calls the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly. The file should stop importing that internal class and get its changed flags from the project's own helper, like the other restart lambdas. The flags passed to `showSheet` must stay the same.

Today `invoke` casts the argument to a `Composer`. In both the `case 0` branch and the `default` branch, it computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes the result, with the captured sheet state, colors, modifier, shape and slot lambdas, to `TrialPaywallUtils.showSheet`. It then returns `Unit.INSTANCE`. That call is the only reason the file imports `RecomposeScopeImplKt`. Other restart lambdas are dropping the same import and switching to local helpers, so this file should too.

I will call `RecentDirectories.updateChangedFlags` instead and remove the import. The class name is unclear to me, but the method has the right name and signature. I still need to check that it computes the same result as the runtime function. If it does not, recomposition may skip or rerun wrongly. Both branches keep the `| 1` on the captured flags, and I leave the duplicated branches as they are rather than merge them. A test should check that, for a given `flags` value, `showSheet` receives the same `changedFlags` the runtime helper would produce, in both branches.